The Butter Knife view-binding classes for fragments such as CardIntroduceFragment annotate their constructor and unbind() with unclear annotations, i_2 and u0_2 from a package named e. I want them to carry the standard AndroidX threading and override-contract annotations instead. That way lint and readers see the real intent: construct on the UI thread, and call super when overriding unbind().

CardIntroduceFragment_ViewBinding marks its constructor with u0_2 and its unbind() with i_2, both imported from e. The names say nothing. They probably match UiThread and CallSuper, because Butter Knife's binding classes normally use those two: the constructor looks up tv_content from the source view, and unbind() is meant to be extended by subclasses. I'll swap the e imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and put them in the same spots. Each stays with the same member, and next to @Override in the same order as today.

I could remove the annotations entirely, but that drops lint's checks for thread and super calls. The same two imports show up in many sibling bindings, such as MyAccumulated, CommBaseFragment, ProLibFragment and MyMonthFragment, so I'll change all of them together. After that I still need to check whether anything else refers to the e package. Behaviour stays the same: the bindings keep their field lookups and their one-shot unbind. A compile, plus a lint run that no longer flags unknown annotations, is the check.